Adapters such as TestSectionAdapter pass raw integers like 8 and 0 to setVisibility, so readers need comments to know that 8 means hidden. The visibility calls should say plainly what they do, so the code is easier to read and harder to get wrong.

In TestSectionAdapter the nested gridRecyclerView is collapsed in two places by calling setVisibility(8). The comment above the first call explains that 8 is View.GONE and why the nested list is collapsed on every bind. The same raw values, 8 and 0, appear in many other adapters and listeners. Examples are LiveChatAdapter2, HomeCategoryAdapter, ProductAdapter and FolderChatRoomAdapter, plus probably others. I want to replace them with the View.GONE and View.VISIBLE constants. The values are the same, so behaviour does not change: the row still collapses on every bind, and recycled rows still reset as before.

I could add more comments instead, but those drift from the code. The named constants document themselves and match the Android API. Where a file does not import android.view.View, I need to add the import, as VideoPreparedListener does. TestSectionAdapter probably already has it, but I should check. The "8 is View.GONE" comment can now go or be trimmed. No new test is needed beyond confirming that the build compiles and sections still open collapsed.